Each call to loadShareAppInBackground on the read footer creates a single-thread executor and never releases it. Every footer load leaves an idle thread and its executor behind, so threads pile up over time. The background share-app load should still happen, but nothing should be left running afterward.

Right now loadShareAppInBackground calls Executors.newSingleThreadExecutor() and submits this::loadShareApp, then drops the executor without shutting it down. The worker thread the executor creates is probably non-daemon, and it stays parked waiting for more work. So each footer that loads its share apps leaks one thread, and the executor cannot be collected while that thread lives. In a reader where footers are created repeatedly, that adds up.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and then call shutdown(). shutdown() does not cancel work already submitted. The load still runs to completion, and the thread exits afterward. I considered a shared executor field, but it would need its own lifecycle handling when the view detaches, and this method is self-contained. Only the added java.util.concurrent.ExecutorService import changes elsewhere. A test should confirm that loadShareApp still runs and that the executor reports isShutdown right after submission.